DisplayMetricsHelper stores the preview surface size, the chosen camera preview size and the display orientation. Their names are misleading: densityX/densityY, screenWidthPx/screenHeightPx, spacing and the content-offset names. Rename them after what they hold, so readers of the focus code stop misreading the values.

In FocusController's init block, screenW and screenH come from DisplayMetricsHelper.getDensityY() and getDensityX(). Those values are not densities. LegacyCameraSession.updateLayout writes the pixel width and height of the preview SurfaceView into them, and AutoFocusController divides touch coordinates by them. The comment above the init block repeats the wrong word. Its example (1440 by 1920, ratio 1.333, focusWidth 225, focusHeight 300) is still correct, so only the names in it need to change. This is a rename throughout DisplayMetricsHelper. Because FocusController reads these values, it has to move to getSurfaceHeight and getSurfaceWidth. The swap stays as it is: screenW takes the surface height and screenH takes the surface width. Behaviour must not change, so I am not touching that orientation logic here.

The same rename covers the other fields. The camera preview size becomes cameraPreviewWidth and cameraPreviewHeight, and spacing becomes displayOrientation. The content offsets become surfaceX and surfaceY, and I still need to check that their setters and callers actually store the surface position. I have to update every call site: LegacyCameraSession, AutoFocusController, FocusController, and any other reader, which I will find with a project-wide search. Kotlin callers go through the Java getters and setters, and through the public spacing field, so I have to update those too. A good test sets the surface size and checks that FocusController's focusWidth and focusHeight match the example in the comment.